Several UI test classes each carry their own copy of a "run the main looper until a condition holds" loop. The shared helper only idles without advancing the clock, so it misses delayed posts and frames. I want one shared wait that advances time, used everywhere.

Right now `waitForText` in FeedTabsTest runs its own loop. It idles the main looper for 100 ms at a time, sleeps 20 ms, and gives up after 15 s. ChatRoomTest has `until`, which steps 50 ms with a fixed 10 s limit, and other tests call it. ProfileTest has `frames`, which steps 16 ms. Meanwhile `AppTestSupport.idleUntil` only calls `idle()`, so it never advances the clock. That is why each test rolled its own version: pull-to-refresh, list animations and other delayed posts never fire under plain `idle()`.

I'll make `idleUntil` advance the clock one frame (16 ms) per step and sleep 10 ms between steps. Every caller then routes through it, with its timeout passed explicitly. `waitForText` becomes a wait on `findText` followed by a second lookup to return the view. The 16 ms step is the finest of the existing variants, so frame-driven UI still settles. Callers of `until` in SystemMessageActivityTest and MessageCentreScreensTest need updating, keeping their 10 s timeout. The existing tests should keep passing, which confirms that delayed work now runs under the shared helper.